The bulletin board test does not run the real screen. It builds its own small host activity that holds a bare container and drops the board fragment into it. So it never checks that the cloud tab shows the board when a user taps the bulletin board tab, and it would not notice if that wiring broke. The test should open the real cloud tab, press the bulletin board tab the way a user does, and then run the same group, channel, item and read-state checks against the fragment that actually appears.

Right now the test declares a nested `Host` activity, a `FragmentActivity` whose `onCreate` builds a `LinearLayout`, gives it the id `R.id.cloud_content_ly`, and commits a fresh `SimpleExpandListViewFragment` into it with `commitNow`. The test gets the fragment through the field `c.get().f`. This copies what the cloud tab does instead of using it. The layout inflation, the tab button, and the transaction the tab itself runs are all skipped. The read-state assertions still pass if the real tab stops showing the board or shows it somewhere else.

I want to drive `cloudpass` directly. A helper builds it with `Robolectric.buildActivity(cloudpass.class).setup()`, finds `R.id.bulletinboard`, and calls `performClick()`. The new directory test, which also uses `cloudpass`, takes its fragment from `cloud_content_ly2` right after setup because the directory shows first. The board only appears after the tab is pressed. That is why the click is needed here and not in the directory test. The click probably commits a normal, asynchronous fragment transaction, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I look up the fragment. A second helper reads the fragment from the support fragment manager by `R.id.cloud_content_ly` and casts it to `SimpleExpandListViewFragment`. If the tab put a different fragment there, the cast would fail, and I am fine with the test failing loudly in that case.

I could keep `Host` and just inflate the real layout inside it. That would still skip the tab's click handler, which is the part I actually want covered. Putting the helpers in static methods matches the directory test and keeps the two call sites short.

The test opens the board twice: once to check unread counts, then again after `pause().stop().destroy()` to check that read state persists. Both openings need the click and the looper idle, so both go through `openBoard()`. The view lookups `R.id.tree_view_simple` stay as they are. They are done through the activity, so they now resolve inside the real `cloudpass` hierarchy. The directory fragment also lives in `cloudpass` and probably uses the same list id. I need to check that `findViewById` returns the board's list and not the directory's list, or that the directory is no longer attached once the board is shown. The imports for `Bundle`, `LinearLayout`, and `FragmentActivity` go away, and `cloudpass` and `shadowOf` come in.

The test should pin down that pressing the bulletin board tab on the real cloud screen puts the board fragment in `cloud_content_ly`. It should also confirm that the board loads one group with two channels. All the existing unread and read-state checks should hold, both on the first opening and after the activity is recreated.